The rate menu action looks up the package name a second time and keeps it in its own local, alongside another variable in the method that probably already holds it. Along with cleanup of unused package-name locals in sibling activities, this handler should use one value so the store links stay consistent and the code is easier to read.

In the rate branch, `app2` is set from `getPackageName()` and then added to both store URLs. The first is the `store/apps/details` link tried with `startActivity`, and the second is the `apps/details` web link used when `ActivityNotFoundException` is caught. A variable named `app` appears to be in scope already and probably holds the same package name from earlier in the method. I need to confirm where `app` is declared and what it is set to before I rely on it. If it is the package name, the second lookup is redundant. Using `app` in both URLs keeps them built from the same source.

The other activities have a different case: they read the package name into locals that are never used. There I drop the variable and keep the bare `getPackageName()` call, and I reword any comment that named the removed local. Here the value is used, so I replace `app2` instead of dropping it. The try/catch structure, the intent action and both URL formats stay the same. A test should check that, when no activity resolves the first link, each resulting intent's data URI ends with `id=` followed by the real package name.